Hotfix patches don't reach NavigationView, and the same seems true of several other view and controller classes. Each class guards its constructor and methods with PatchProxy, passing in a public static ChangeQuickRedirect field, but in these classes that field has a nonstandard name: quickRedirect, or playerRedirect in one anonymous player subclass. Patches that should replace a method's body therefore probably never get installed, and the original code keeps running. The redirect field in every such class, anonymous inner classes included, should use the standard name, so a registered patch actually takes over the call.

Each guarded method in NavigationView starts the same way. It calls PatchProxy.isSupport with the arguments, the receiver, the class's static ChangeQuickRedirect field, a static flag, a method key string, a long flag value and the parameter and return types. If that check succeeds, it calls PatchProxy.accessDispatch and skips the real body. That covers both constructor checks, setData, createItem and the onClick of the anonymous View.OnClickListener built in setData. All of them read a field named quickRedirect. The nested listener declares its own quickRedirect, which shadows the outer one.

The guard only works if something assigns that field. I expect the patch loader finds the field by a fixed name. The usual name is probably changeQuickRedirect, and the other classes that change together with this one point the same way. A field with any other name would stay null, isSupport would keep returning false, and the class would look patchable while no patch could ever be installed. No logic here is wrong. Only the name the loader depends on is.

I could keep the current names and teach the loader to accept other names or an annotation. That widens a convention every other class already follows, and the loader would have to guess which static of type ChangeQuickRedirect is meant. I could also hoist one shared field, but the redirect belongs to each class, and the anonymous listener is its own class with its own methods. So I'll rename the field to changeQuickRedirect in every class that declares one. That includes NavigationView's listener and the anonymous MeituanNewPlayerView subclass in HeaderImageView, whose field is called playerRedirect. Every isSupport and accessDispatch call that reads the field changes with it.

The anonymous inner classes are the easy ones to miss. Renaming only the outer field in NavigationView would still compile, because the listener's own quickRedirect would keep shadowing it. The outer rename would then look complete while onClick stayed unpatchable. So I'm treating each nested declaration as a separate field that needs its own rename. Static methods pass null as the receiver and true as the static flag, as in ShelfTagViews. They read the same static field, so the same rename applies. The method key strings, the long flag values and the Class arrays must not change, since patches are presumably matched on those. Control flow stays exactly as it is, including the early returns in the constructors that skip setup when a patch handles the call.

Other classes beyond the ones I know about probably use the old names too. Before I'm done I'll search the whole project for quickRedirect, playerRedirect and any other static of type ChangeQuickRedirect. If anything refers to these fields from outside their class, such as tests or tooling, it needs a look as well.

A test should use reflection over every class that calls PatchProxy.isSupport, anonymous inner classes included. It should check that each one declares a public static ChangeQuickRedirect field named exactly changeQuickRedirect, and that no static of that type has another name. A behavioural test would set changeQuickRedirect on NavigationView to a stub that claims support for setData's key. Calling setData should then dispatch to the stub and leave the children untouched. With the field left null, the normal rendering should run. The same check on the click listener confirms the nested field is wired in too.